The second ad-request payload is a data class called `AdInputData2`. That name says nothing about what the payload is for, and the unhelpful numeric suffix shows up across the ads, search and search-main code. It should get a descriptive name so readers can tell it apart from `AdInputData` without opening its definition.

Right now `ShowAdViewModel` builds an `AdInputData2` from the start and end date strings and the pickup location, and passes it along with the regular `AdInputData`. The same type is imported and constructed in `SearchViewModel` and `SearchMainViewModel`. It also appears in the signatures of `AdsFetchCoroutine` and `fetchNativeAdsCoroutine`. The "2" suffix is the only thing that tells it apart from `AdInputData`, so every call site reads as though it were a copy. I'm renaming it to `PurchaseAdInputData` and leaving its fields and constructor order untouched. A pure rename carries no risk to the positional arguments used here or to the named ones in `SearchViewModel`.

Since it is only a rename, every import and every type reference has to move in the same step. That covers the coroutine parameters, the view models and the class declaration itself in the dataprovider package. `FilterModel2` in `SearchMainViewModel` gets the same treatment and becomes `FilterModel`. I still need to check for collisions with any existing `FilterModel` and for references through reflection or serialization names. Behaviour should not change at all, so the real test is that the project compiles and the existing ad-fetch flows still pass.